The market-data request methods are named after raw protocol numbers such as requestCode74, requestCode75, requestCode6 and requestCode79. Call sites don't say what data they fetch. The stock list screens should call descriptively named request methods, with no change in behaviour.

In this stock list fragment, the quote-detail load calls quickRequester.requestCode75 with field ids 2, 3, 4, 86, 63, 112, 5, 73, 74. The paged rank load calls listRequester.requestCode74 with mode, start and pageSize. A third path calls MarketApi.requestCode75 with a context. The numeric names make each call hard to read. The other list screens and market-eye views repeat the same pattern, along with requestCode6 for basic quotes and requestCode79 for the win/lose effect. So the API is moving to descriptive names: requestStockExt for the extended-field query, requestStockExtRank for the ranked page, requestStockHq for quotes, and requestWinEffect. I'm renaming at the definitions and updating every caller in one pass rather than keeping deprecated aliases, so nothing is left pointing at the old names.

Arguments, request ids, params and callbacks stay as they are, including the isResumedState guards. Only the method names change. Any remaining caller of the old names will fail to compile, so a build is the main check. A test could still pin that requestStockExtRank sends the same start, end and mode as before.